BasePlayVideoActivity no longer compiles. ToolsVideoUtils now names the arguments of copyFileFromSdToDir and getMediaDuration differently, so the named arguments passed when the activity loads its video path and duration no longer match. The activity should build again and keep its current behaviour.

When the activity loads a video, it reads INTENT_VIDEO_PATH from the intent. It copies that file with ToolsVideoUtils.copyFileFromSdToDir, then gets its length with getMediaDuration. Both calls use named arguments, `path` and `file`. The helper parameters are now called `pathFileSource` and `fileMedia`, so the compiler rejects those names. Related edits elsewhere, such as the calculatorSizeScale callbacks renamed to onContinue and onFailed, look like the same cleanup against updated signatures.

The smallest fix is to rename the two arguments and leave everything else as it is. I keep named arguments instead of switching to positional ones, because named arguments make the context/file order explicit. The duration logic does not change: divide by 1000F, truncate to Long, and raise anything under 1 to 1, so an 800 ms clip still gives 1 second. A compile check is the main test. A quick run should confirm that a short clip still reports a duration of 1.